The names in the packet stream class say the opposite of what its methods do, and that keeps misleading readers. The method that reads a frame's bytes is called as if it wrote them. The one that closes the connection is named for processing pending data. The frame reader, the available-bytes query, the single-byte read and the byte-count counters are all misnamed too. Every method, parameter and counter should carry a name that matches its real job, in the base class, the buffered socket subclass and their callers. Behaviour must stay exactly the same.

Right now readPacket pulls a frame into its array through writeRaw, which calls writeBytes. Anyone who reads that takes it for an output path, but it is the input path: in the buffered socket subclass, writeBytes blocks until bufferLength bytes arrive in dest. The other names are just as wrong. processPending closes the connection. fillBuffer returns how many bytes are buffered, and readPacket compares that against the pending length. readInt returns one byte, and readShort combines two of them. readStream reads one frame into buf.data. The cause is only naming, so the fix is renaming with no change in logic: close, available, readByte, readFully, readBytes and readFrame. readPacket's array becomes dest.

The odd integer parameters, such as 270313255 for writeBytes and the -86 threshold in writeData, have no clear purpose beyond steering a branch. The subclass currently calls them opcode or status, which suggests protocol meaning they do not have. I will name them dummy in both classes and leave their checks as they are. Changing the constants or removing the parameters would change call signatures and behaviour, and this task is only about naming.

The static counters need the same treatment. flushCalls is bumped in writeFrame, sleepCalls in flushIfReady, sendCalls in processPending, readCalls in fillBuffer, writeCalls in writeBytes and readStreamCalls in readStream. Each counter gets the name of the method that increments it. The tricky case is writeDataCalls. Today writeRaw increments it, while writeData increments skipCalls. So writeDataCalls has to become readBytesCalls first, and skipCalls can then take the name writeDataCalls. Any other code that reads these statics by name needs a look, because after the swap an old reference to writeDataCalls would compile silently and count something else. I will leave readIntCalls and intCalls alone.

Since these are virtual methods, the subclass overrides must be renamed at the same time. Otherwise they stop overriding and the base stubs take over. The base stubs return 0 or do nothing, and the failure would be silent. BufferedSocketStream's processPending, writeBytes and readUnsignedByte, with its internal call to writeBytes, all need updating. So do the comments there that mention writeBytes and opcode. Its close still calls super.close(109), and readFully still closes with -108 when the dummy check fails. That leaves the i > 102 guard as it is. Callers in the client's handshake and frame loop, and in NetTest, switch from readStream and processPending to readFrame and close. In readUnsignedByte I can drop the (Checksum) cast on null once there is a single readFrame. I should check that no other overload makes the call ambiguous.

I also need to keep each call tied to the method it meant. Several of the new names resemble old ones in other roles, for example readBytes against the old writeBytes, and the base class already has readUnsignedByte. So I will rename carefully and not trust a bulk text replace.

The existing NetTest cases are the right check: the frame round trips, the chat string, the writer failure and the ring overflow. They must pass unchanged apart from the renamed calls. They cover both frame length encodings, and that confirms readFrame still reaches the subclass's readFully and available. A close(103) at the end of each test confirms that the override still takes part in dispatch. Compiling the whole project also catches any caller I missed.